Two rewarded-ad bugs. First, rotating the device while the rewarded video plays makes the ad report a completion, so the user gets the reward without finishing the video. Second, a reward name with spaces or other special characters, such as "gold coins", breaks the reward tracking URL. Reward values should arrive intact, and rewards should only follow real completion.

In ChocolateAdActivity.onDestroy, if nothing has been reported yet, the activity sends "Close". A rotation destroys and recreates the activity, so that path fires while the video is still going. The listener then ends up with "completed". I want that message only when the activity is really going away. So I'm adding an isFinishing() check to the condition rather than trying to save and restore the reported flag across the recreation. The test opens the shown intent through Robolectric, calls setup().recreate(), idles the main looper and checks that "completed" is not in the calls.

For the tracking URL, LVDOAdUtil joins userId, rewardName and secret into the query string as raw text. I'm wrapping each of the three in Uri.encode. The partner name and the integer amount stay as they are. Uri.encode turns a space into %20, not +. The existing reward-values test should switch to "gold coins" and expect name=gold%20coins while keeping the other parameters the same.